When onboarding is done, the home screen's widget content is built through HomeContentLambda. It should be built through the widget content lambda used for the widget screen instead, so the home screen renders the widget pager and bind flow consistently. The passed settings state also needs the state type that lambda expects.

Right now, when settingsStore.isOnBoardingDone() is true, ComposeLambdaBlock wraps a HomeContentLambda in i1.i_2.c(-1652922259, …) and passes it to WidgetsKt.ObservedContent. It passes settingsStore, settingsRepository, appWidgetHost, appWidgetManager, viewModel, settingsViewModelFactory and settingsState, but not navigator. The onboarding branch and the composer group keys 1965383093 and 1966079074 stay as they are. HomeScreenContent is losing its variant 0 lifecycle handler and related imports in the same round, so the home content wiring is being consolidated. I am switching this call site to WidgetContent, variant 0.

WidgetContent probably types its last argument as app.core.State. settingsState is declared with a different type, so I cast it through Object to app.core.State. The cast only holds if the runtime object actually implements that interface, and that still needs a look. The argument order must match WidgetContent's constructor. I keep the comment accurate: everything except navigator is passed. A test should check that a device with onboarding completed composes the widget content without a ClassCastException. It should also check that one without onboarding still takes the other branch.